The media grid adapter calls a helper class named `a_2` in package `c.p.c0` through one-letter methods: `e`, `f`, `g` and `h`. A reader cannot tell from the call sites which of these reads a setting and which loads a thumbnail, or what kind of thumbnail. The same helpers are used across the app: the album grid, the settings switches, the sort dialog and app start-up. They should be reachable under a clearly named utility class with descriptive method names so the thumbnail-loading and preference code can be read and maintained. Behaviour should not change.

Today `MediaAdapter` binds each non-title row in two places: the full bind and the payload-based partial bind, which runs only for unlocked items. Both read the "CenterCropImage" preference through `a_2.e`, with a default of true. Both then choose a loader by `item.rating`. A rating of 4 goes to `a_2.f`, 16 goes to `a_2.h`, and every other value goes to `a_2.g`. Each call passes `item.subtitle` and the thumbnail view. Nothing about this logic is wrong. The problem is that the names hide the intent, so anyone touching the rating branches has to look up what each letter does.

I'm moving the callers to `common.media.utils.MediaUtils`. The boolean read becomes `getBooleanPref`. The three loaders become `loadGifThumbnail` for 4, `loadSvgThumbnail` for 16 and `loadThumbnail` for everything else. I considered a small wrapper local to this adapter, but it would leave `AlbumAdapter` and the others on the opaque names. The helper is shared across the app, so naming it once at the source is the right level. I'm keeping the rating branches inline rather than folding them into one dispatch method. That keeps the change a pure rename and makes it easy to check against `AlbumAdapter`, which repeats the same 4/16/else codes.

The comment in the full bind refers to `a_2.g` by name, so it needs updating too, or it will point at something that no longer exists. Other callers have to move in the same step. That includes `AlbumAdapter`, which also uses `D0`, becoming `formatSize`. It includes the center-crop and loop-video listeners (`m` becomes `saveBoolean`) and the sort dialog (`k` becomes `saveInt`). It also includes the application start-up code (`d`, `c` and `K0` become `readPref`, `getInt` and `isNetworkAvailable`). One of those files also switches `AppConstants` to a different package. Anything else still importing `a_2` probably needs a look before the old class can go.

To test this, I'd check that binding still picks the same loader for ratings 4, 16 and any other value, including 0, and that the same `subtitle` value reaches it. The center-crop default of true must still apply when the preference is unset. The partial bind must still skip locked items and must not touch title rows.